There is no way yet to reach a screen that shows a QR for receiving payments. When a QR is shown, users also cannot hand its text (an address or invoice) to other apps, such as messaging apps. Both are needed so that users can receive funds and pass the payment request along.

NavigationController currently routes only to HomeActivity, SignupActivity and similar screens. Its navigateToSettings method starts HomeActivity with an extra. Nothing opens the new ShowQrActivity. The QR presenter's share action will call navigator.shareText with the context and the QR content. So the navigator needs two entry points. One is navigateToShowQr, which starts ShowQrActivity with a plain Intent. The other is shareText, which wraps an ACTION_SEND intent of type "text/plain" carrying EXTRA_TEXT in Intent.createChooser.

I'm keeping the sharing code in the navigator and out of the presenter. That matches how the presenters already reach other screens, and it keeps Intent construction in one place. Using a chooser with a null title lets the user pick any app that can send text, instead of quietly using a default. Tests should check the started intent. After a share, it should be a chooser whose wrapped intent is ACTION_SEND with the exact QR text in EXTRA_TEXT. The show-QR navigation should target ShowQrActivity.